Merging mock JSON fails when an array value doesn't line up with the target. If the source array holds something other than objects, or is longer than the target's array, jsonMerge throws instead of merging. Array merging should tolerate these cases: merge objects that share an index, keep other target values, and append extra source elements.

Right now jsonMerge handles a JSONArray value by walking the source array by index. At each position it casts both the source element and the element at the same index of target.getJSONArray(key) to JSONObject, merges them, and writes the result back. The existing comment already admits that every source element must be a JSONObject and that the target array must be at least as long as the source. Otherwise the cast fails, or get(i) goes past the end. Arrays of strings or numbers, mixed arrays, and a source that is longer than the target all blow up the whole merge.

I keep the index-based pairing but guard each step. Past the end of the target array, I append the source element. When both elements are JSONObject, I merge them recursively as before. For any other pair, I leave the target value alone. That is the same "target wins" rule the scalar branch uses, where a key is only filled in if it is missing. I'm not replacing whole arrays, because that would throw away the per-element object merge that callers probably rely on. One thing still needs a look: the branch assumes target.getJSONArray(key) exists and really is an array.

Tests should pin down several cases. A longer source array gets appended. Scalar elements keep their target values. Objects at the same index merge. A target that is longer than the source keeps its tail.